When the crash alarm fires, the receiver starts logging the user out in the background. The system may consider the broadcast finished and kill the process before logout and alarm cancellation complete. The receiver should stay alive until that background work is done.

Right now `onReceive` in `CrashAlarmReceiver` starts `new LogoutUser().execute(applicationSetting)` and returns at once. Once `onReceive` returns, Android treats the broadcast as handled. With no active component, the process can be killed while the AsyncTask is still running. The logout and the `alarm.cancel(pIntent)` step that follows it may then never happen. I want to keep the broadcast open for the lifetime of that task.

The standard tool for this is `goAsync()`. I call it right before starting `LogoutUser` and keep the returned `PendingResult` in a field. Then I call `finish()` at the end of the task's completion path, after the alarm is cancelled. I only call `goAsync()` when `applicationSetting` is non-null, because that is the only branch that starts the task. `finish()` sits outside the alarm-cancel block, so it still runs when that block is skipped.

Two things probably need a look. First, whether anything that can throw before `finish()` would leave the broadcast open. Second, whether the work fits inside the broadcast time limit. A test should confirm that `finish()` is reached after logout in every completion path.